After an SSL handshake error, some request types never hear back. The remoteui logoff retry drops its result, and get_key and other unhandled types are silently ignored. Callers are left waiting forever. Every request should get a result or an error through its callback.

When a handshake failure happens in LandiskCgiResult, the lambda switches on the request type and reissues some of them. check_current is retried with pincode and callback. remoteui_logoff is retried with request.remoteui_logout(null), so whatever it returns is thrown away. The get_key and default branches just break. For those types the original callback never fires, and the caller hangs with no success and no error.

I'll pass the original callback into remoteui_logout so the retry reports through the same channel. I'm choosing not to retry get_key and the default types, which matches the existing comment. Those branches will instead call callback.callbackCgiError with a new SSLHandshakeException("SSL handshake error"). This assumes callback is non-null in this lambda; the check_current branch already passes it along, but that still needs confirming. A test should force a handshake error for get_key and for some unlisted type and check that callbackCgiError is called once. It should also check that the logoff retry's result reaches the supplied callback.